The events test suite covers the overview list and search filtering, but nothing checks what happens after someone taps an event. We want an end-to-end test starting from the splash screen. It should open "Harbour City Marathon" from the overview, confirm the detail sheet shows its name and its races ("Marathon", "10 km"), favourite it, then switch to the saved tab and confirm the event is listed there. This matters because regressions in detail loading or saving currently go unnoticed.

EventsTest already drives the app through AppStart.fromSplash and AppStart.waitFor. It reads screen text with a texts helper and reaches fragments via main.screen(). What it lacks is a way to tap a list row by its visible text. Calling performClick on the matched TextView probably does nothing, because the click listener likely sits on the row container. So I'll write a small private click helper. It uses findViewsWithText under the given view, takes the first match, walks up the parents until it finds a clickable view, and clicks that. This keeps the test free of adapter positions and ViewHolder internals. The walk assumes some clickable ancestor exists; if none does, the cast of a non-View parent fails and the test fails loudly, which is fine.

The new test waits for the overview to show the marathon and clicks it. It then waits until navController.currentDestination is eventDetailBottomSheetFragment and casts main.screen() to EventDetailBottomSheetFragment. Races probably load asynchronously, so I wait for "10 km" before asserting that the name, "Marathon" and "10 km" are all present. Then I click binding.favoriteIcon and set bottomNav.selectedItemId to saved_events. I wait on both the destination and the text, since saving is probably asynchronous too. The test pins down three things: navigation to the detail sheet, races rendering, and the favourite persisting into the saved list. It needs an import for the detail fragment.